The transfer notifier's Dagger factory still asks for a Picasso instance. The app now loads images through its own SgImageLoader, so the factory has to depend on that loader instead. The generated factories for the transfers module should also agree with the module's current package and its current dependencies. Otherwise the dependency graph no longer matches what the module actually provides and needs.

TransfersModule_ProvideTransferNotifierFactory holds a Provider<Picasso> in its picassoProvider field. It takes that same type in both its constructor and its static create method, and hands it on, along with the Application, NotificationManager and IdProvider providers, to build the notifier. The app's image loading is now SgImageLoader, as NflTeamRowView's injected imageLoader shows, so the notifier should get that loader rather than Picasso. I replace the Picasso import with SgImageLoader and change the provider's type in all three places. I keep the field and parameter name picassoProvider as it is. Renaming it would be tidier, but it would mean touching the constructor assignment and the call site inside create for no change in behaviour.

TransfersModule now lives in an inject subpackage, so this factory and its sibling factories need an explicit import for it. The module's provideTransferNotifier method, and the notifier's constructor, probably also have to accept SgImageLoader; that still needs a look. The ProvideTransfersControllerFactory changes alongside this one with its own type swaps. A test should confirm that the component compiles and that a TransferNotifier can be obtained with an SgImageLoader supplied.